Several views and dialogs look up their own layout widgets (title, message, image, info, text, time) through the Facebook SDK's R class and not through the app's own resources. The lookups should resolve against the app's own R so they keep working without relying on another library's resource ids.

BonusEspionageSection inflates bonus_espionage_pack_section in both constructors and then finds its title view with com.facebook.R.id.title. That works only while the Facebook library happens to declare an id named title that merges into the app's resources and matches what the layout uses. It is a fragile dependency on a third-party resource class, and the title view is part of our own layout. I'll point both constructors at net.drasato.pocketkingdom.R.id.title. I'm keeping the fully qualified name rather than the bare R that the layout reference uses, which makes the origin of the id explicit.

The same pattern runs through RelicClaimDialog, ScrapFragment, PremiumDurationDialog, GuideDialog, ChooseParamDialog, BannerWithTextView and others, for message, image, info, text, text2 and time. All of them change together, including the comment in RelicClaimDialog. The app's R probably needs to declare each of these ids, or the layouts must use @+id, so that still needs a look. A test should inflate the section through each constructor and check that titleView is non-null.